The streaming-encryption tasks in the Tink plugin wrap their executor in a different type from the one the task creator and message handler now build and pass in. Decryption tasks need to accept that same executor type, so every task is constructed consistently and the plugin compiles and runs.

DecryptingTask currently keeps a private SequentialTaskExecutor and takes one in its constructor, next to the DecryptingChannel that it feeds ciphertext into. EncryptingTask and DefaultTask are moving to ProcessLevelExperimentIdDecoratorRegistry as their executor wrapper. PluginMessageHandler builds the TaskManager with that wrapper around its ListeningExecutorService, and the DefaultTask lambda builds one around the factory's executor when it creates each decrypting task. If DecryptingTask keeps the old type, that call no longer matches its constructor. So I am changing only the field type, the constructor parameter type and the import. The channel and its assignment stay as they are. The class name is unclear, but I am keeping it so all tasks share one executor type rather than converting between two.

The point of a sequential wrapper is to preserve the order of submitted work. I still need to check that this type also runs submissions one at a time, in order. The TinkTaskFactory constructor and its sink type are changing at the same time, so the other callers need a look. A test should confirm that ciphertext chunks reach the decrypting channel in the order they are submitted, through the executor the task was given.